The schedule cash balance list writers are still built against unreadable Apollo names and an old query class, so they don't line up with the current GraphQL layer. They should use Apollo's public writer API and the current schedule cash balance query's nested types, so the code compiles and stays maintainable.

Today ItemListWriter takes a list of ScheduleCashBalance from ScheduleCashBalancesQuery in the data.remote package. It writes each entry through a type named b_2 with a method a. Those names are unclear, and the rest of the graphql package is moving to Apollo's readable API. GetInfoAfterLoginQuery, for example, now uses ResponseReader, InputFieldWriter and Input. So this writer should take ResponseWriter.ListItemWriter and call writeObject on each entry's marshaller. Its element type becomes the ScheduleCashBalance nested in GetScheduleCashBalanceListQuery in this package. The sibling writers for ForeignScheduleCashBalance, CurrencyCashBalance, ForeignCashBalance, CashBalance and NisaLimit need the same treatment, so the mixed names go away.

The behaviour stays the same. A null list makes no call at all, a null entry is written as a null object, and order is kept. A test should check exactly those three cases against a recording ListItemWriter. The callers that pass this writer into writeList probably need a look to confirm the signatures still match.